The data binding classes for our dialogs and screens override methods with unclear names (M, R, d, g0, b0, c0) and take parameters typed as a_2 and d_2. Nobody can tell which lifecycle step each method handles. I want these classes to use the standard data binding method and type names, with unchanged behaviour, so they are readable and can be maintained alongside the rest of the binding code.

In ConfirmDialogBinding3, M reports whether mDirtyFlags is non-zero. R sets the flags to 2 and calls c0 to schedule a rebind. d clears the flags. b0 always returns false. g0 handles variable id 7, whose value must be a ShareDialogHandler or null. The constructor takes a d_2 component. These are the standard hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind steps, plus a DataBindingComponent, under names that say nothing. I'm renaming each one to its real name rather than adding descriptive wrapper methods. Wrappers would leave two names for every step and would not help readers of the overrides.

The renames only work if the base classes declare the same names. Every sibling binding must also change at the same time, or the @Override annotations stop compiling. TitleArrowBinding, CoinDialogBinding, PayUnlockBinding, TitleBarBinding3, ConfirmDialogBinding7, GameCenterBinding and probably others are affected. onFieldChange also changes shape: it gains a leading int localFieldIndex and takes the observed object as Object, so the base declaration has to match. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that onFieldChange still returns false, and that setVariable still handles id 7 as before.